Several callers of the shared utility object need helpers it does not yet offer, so the app cannot build or run those paths. Incremental app updates cannot be installed: there is no way to rebuild the new apk from the installed one and a downloaded BSDIFF40 delta file, checking both apks' md5 and reporting the result through a single-value emitter. There is no way to reload a set of chats from storage into the conversation cache and learn whether all of them were stored. And mapping a plain list of strings, as JSON list reads return it, takes awkward adapters.

Today CommonUtils maps JSON arrays through a mapList overload that takes JsonData and forwards to a list-based overload with a java.util.function Function. Some callers already hold the List<String> from JsonData.asList() and want to pass a Kotlin lambda directly. I want a small overload for exactly that which forwards to the existing list version. Its JVM signature probably collides with another mapList taking a List and a Kotlin function, so I give it its own @JvmName, mapStringList, rather than renaming things callers already use.

The bigger gap is the incremental update. The update flow hands over a delta file path plus the expected md5 of the base apk and of the resulting channel apk, and expects the new apk's path on a SingleEmitter<String>. I read the installed apk from applicationInfo.sourceDir and first check its md5 with the existing CollectionUtils.fileMd5. Applying a delta to a different base would only produce garbage. The delta uses the BSDIFF40 layout, but its control, diff and extra blocks are stored as they are rather than compressed. That lets me decode it in plain Kotlin instead of adding a native library or a bzip2 dependency. The header needs at least 32 bytes and the magic. The three numbers after it give the control length, the diff length and the output size. The control block starts at 32, the diff block after it, and the extra block after that.

Header numbers are 8-byte little-endian values whose top bit of the last byte is a sign flag, not two's complement. A helper therefore masks that bit, builds the magnitude, and negates when it is set. That matters for seek, which can move backwards in the old file. In the loop I read add, copy and seek, and refuse negative add or copy, or any triple that would overrun the output. Each added byte is the diff byte plus the old byte. An old position outside the old array counts as zero, since a negative seek can push oldPos out of range. Copy bytes come straight from the extra block.

Indexing past the end of a truncated delta throws rather than looping forever. Every failure, whether a check, a bad index or an I/O error, goes to emitter.onError, so the caller sees one error path. The result is written beside the delta as the same path plus ".apk". Its md5 is checked before the path is emitted, so the installer never receives a bad build. Reading both files fully into memory is acceptable for apk sizes.

For the chat layer, fetchChatsAndSync calls ConversationManager.refreshConversation for each id. It returns true only when getConversation finds every one afterwards, which lets a caller tell a partial sync from a complete one. The sync that pulls history pages lives in another file. Whether it needs this return value still needs a look at the callers.

Tests should apply a small handmade delta containing a negative seek and an out-of-range old read, and compare the output bytes. They should also cover each error path: a bad magic, a short header, a base md5 mismatch, a result md5 mismatch, and a control triple overrunning the output. Each must reach onError and never onSuccess. For the chats, one test should have all ids stored and return true, and another should have one missing and return false.